In RegisterView, the layout-params locals for the OK and Cancel buttons are still called registerLayoutParams and loginLayoutParams. The names look copied from the register/login screen and no longer match the buttons they size. Other views have similar leftovers, such as misspelled "tittle" and "Lable" names. The names should match what each variable configures so the layout code reads correctly and can be maintained safely.

In RegisterView, okButton, a BlueButton, gets its 135dp-wide, MATCH_PARENT-height params from a local called registerLayoutParams, with a 5dp right margin. cancelButton, a GreenButton, gets the same size with a 5dp left margin from loginLayoutParams. The names have nothing to do with the buttons. Anyone adjusting margins here could easily edit the wrong object. I'll rename them okLayoutParams and cancelLayoutParams. Each local is used only inside its own block: construction, setMargins, setLayoutParams. So a local rename can't affect anything else, and sizes, margins, text, colors and listeners all stay the same.

The same register/login names turn up in AmountChooseView. The "tittle" misspellings appear in ModifyPasswordView, GetVerifyMessageView, FindPasswordView and FindPasswordMethods, and "Lable" appears in AmountChooseView, so I'm fixing those in the same pass. FindPasswordMethods is the riskiest because its constants such as ID_TITTLE_LAYOUT are used as view ids and in RelativeLayout rules. Every reference has to be renamed or the build breaks. The integer values must stay distinct and unchanged so the BELOW rules still resolve. No behavior changes, so there's nothing new to test. A clean compile plus an unchanged-looking button bar is the check.